Several names in the app say the wrong thing about what they hold or do. The two ApiService overloads named getVipList return different data, and the LoginView callbacks (onApiResult, onUserEventResult) hide which flow fires them. The about-us screen also keeps throwaway locals. These names should read clearly, with no change in behaviour.

In the about-us activity, the version text is built through a local called banben, and the company line goes through app_companyname, which takes getCompanyName() and adds an empty string. Each local is used only once, so I can inline both into the setText calls. The result has to stay the same: "当前版本 v" plus the version name, and the company name plus " 版权所有". Once inlined, the concatenation with " 版权所有" still turns a null company name into "null", so the output does not change.

The wider work is renaming. The getVipList overloads are really a category list and the videos for one category, so they become getVipCategories and getVipVideos. VipFragment and VipItemFragment have to call the new names. The LoginView callbacks become onSendCodeResult/Failed and onLoginResult/Failed, and LoginActivity and CodeLoginFragment implement them. The presenter that calls these callbacks probably needs the same renames. LoginActivity's downloadDisposable is an Observable, not a Disposable, so I am renaming it to downloadProgress. Compiling the project is the real check. A quick look at the about screen texts should confirm nothing changed.